When the user cancels the photo dialog, the app tries to clean up the crop source through the content resolver. That does nothing useful for plain file URIs. It also risks deleting a photo the user picked from their own gallery. Cancelling should remove only temporary files the app created itself and leave gallery images alone.

Today onCancel in CancelPhotoListener calls activity.getContentResolver().delete on activity.cropSourceUri whenever it is non-null, then clears it. A file:// URI has no provider behind it, so the resolver probably cannot delete the temporary capture file and it stays on disk. For a content URI, if the image came from the gallery, the call could try to delete the user's own photo.

I'll check the scheme against ContentResolver.SCHEME_FILE. For file URIs I take getPath(), guard against null, and delete through java.io.File, but only when activity.pickedFromGallery is false. Non-file URIs keep going through the resolver as before, though I still need to check whether those can ever be gallery picks. The pickedFromGallery field lives on the activity, and I need to confirm it is set correctly on both paths. Tests should cover these cases: a camera temp file is deleted, a gallery file URI survives, a null path does nothing, and cropSourceUri always ends up null.